The interceptor that stamps every request with the common locale, device, device_id and app_version query parameters and a User-Agent calls builder methods by unclear single-letter names that are not OkHttp's public API. It should use the library's real calls, so it builds against OkHttp and reads plainly, with no change to what each request carries.

Today intercept takes the original request and adds four query parameters through repeated .a(name, value) calls on HttpUrl.Builder. It then sets User-Agent to String.valueOf(410), again through .a, on Request.Builder. addHeaders repeats the same four calls on a builder the caller passes in. The name .a tells a reader nothing, and whether the header call adds or replaces is unclear. I'm mapping the URL calls to addQueryParameter and the header call to header. I prefer header over addHeader because it replaces any existing User-Agent instead of adding a second one.

I'm keeping addQueryParameter rather than setQueryParameter, since the intent seems to be appending, though a URL that already has one of these names would end up with duplicates. Renaming of other single-letter calls is needed in the auth and cache interceptors and the socket client. A test should check that an intercepted request's URL holds all four parameters with the right values and carries exactly one User-Agent of "410". It should also check that addHeaders returns a builder with the same parameters.